The image-to-PDF writer no longer matches the document model it depends on. The object cache, the root dictionary's object count field and the xref-entry helper have all been renamed or reshaped elsewhere, and the page renderer already uses the new forms. The writer still calls the old ones, so the build is broken. It needs to work with the current API again. Appending images to an existing PDF, whether as new pages or on existing ones, must keep producing correctly numbered objects and a valid cross-reference section.

In `writeToFile`, the writer takes the result of `getXRef()` as a `PdfDocumentVerifier`. It sizes `ObjWriter.XRefEntryList` from `getRootDict().numObjects`. Each new object number is that same field plus `numNewObjects`: the image XObject, the content stream `k` and the page `i1`. Before recording `i2` as the byte position of the xref section, it calls `writeXRefEntries`. Elsewhere, the document's object cache is now reached as `resolver`, typed `ObjectCache`, and its size comes from `getSize()`. The old type, the `numObjects` field and the helper name probably no longer exist, so this file fails to compile.

I plan to keep the fix to renaming, with no change in behaviour. The local becomes `ObjectCache`, and every `numObjects` read becomes `objectNumber`. That covers the list sizing and all three numbering sites, so they stay consistent with each other. One risk needs a check. If `objectNumber` means "highest object number" instead of "count of entries", new objects could collide with or skip past an existing number. I need to confirm it carries the same meaning the old field did. The helper call becomes `sortEntries`. Its name suggests it orders the entries rather than emitting them, so I still need to confirm that the xref table and stream are still written after `i2` is taken. I also plan a `startXRefOffset` field, probably to hold the trailer's startxref position. The local keeps its old name `localPdfDocumentVerifier`, which is now misleading but harmless.

A test should append a few images to an existing multi-page PDF, both onto existing pages and as new ones. It should assert that new object numbers begin right after the original objects and increase without gaps. Every xref offset should point at its object's header, and the resulting file should reopen with all pages intact.